The confirm-to-update navigation directions in the customer profile flow implement an interface named s_2, with methods a() and b(). These names say nothing about what they do. They should use the standard Navigation component directions type so readers and callers can see that the object supplies an action id and a bundle of arguments.

Today ActionConfirmToUpdateRequested implements s_2. Its a() method builds a fresh Bundle holding only the message under the key "message", and b() returns the stored actionId. The companion's create(String message) checks the message for null and returns the action typed as s_2. The behaviour is plainly that of a navigation directions object, but the types hide it. I am switching the interface to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). This lines up with the other readability work going on at the same time, such as the Coil Target callbacks becoming onSuccess, onStart and onError.

I am not wrapping the old interface in an adapter, because that would keep the unclear names in circulation. Bundle contents and action id stay exactly as they are. Anything that calls a() or b() on the result of create(), or that stores the result as s_2, needs to be updated, probably just a navigate(...) call. A test should check that create("x") returns NavDirections whose getArguments() holds "x" under "message" and whose getActionId() matches the expected resource id.